Several test classes each read Dialog2's private static fields, such as title and lines, with their own reflection code, and each variant handles failures slightly differently. The tests should read a dialog field in one shared way, so a change to Dialog2 needs fixing in only one place.

In ManageMenuTest, assertRefused looks up Dialog2's "lines" field, calls setAccessible, and casts the result to String[]. The same steps appear in AnimalJobsTest, StartupTest, ZooJobsTest, and as field or dialogField helpers in ExhibitJobsTest, SimulationTest and MainMenuTest. Some of these throw checked exceptions and some wrap them in AssertionError. GameHarness is already the shared place for waitFor and press, so a static dialogField(name) belongs there. It returns the static value and turns a ReflectiveOperationException into an AssertionError, so a renamed field fails the test with a clear cause.

Each caller then drops its local reflection code and its java.lang.reflect.Field import. In ManageMenuTest the comparison itself does not change: both sides are stripped of all whitespace and then compared. The assertRefused signature still has throws Exception, which is harmless. No new test is needed. The existing refusal, startup and menu tests should still pass through the shared accessor, for both the title and lines fields.